The power-saving screen code is hard to read and maintain. Two operator properties have vague names that hide what they control: one decides whether the cleaning animation repeats, the other whether it is drawn in software. The ad-refresh code uses numbered throwaway variable names, layouts are referenced through a fully qualified resource class even though the short one is used elsewhere in the file, and a comment cites a delay setting by the wrong name. Please tidy this up with no change in behaviour, so future edits to animation and ad handling are less error-prone.

Today `SaverOperator` exposes two booleans, `enabled` (default true) and `flagged` (default false). Reading `onCreate` is the only way to learn what they mean: `enabled` is passed straight into `loop(...)` on the `cleaningAnimationView`, and `flagged` gates a call to `setRenderMode(RenderMode.SOFTWARE)`. A comment wedged between the `if (saverOperator.flagged)` and its single-statement body is there only to explain the name. I want the names to say what they do, so I'll call them `looping` and `softwareRender`. Once the name carries the meaning, that comment is redundant and I can drop it, which also removes the awkward comment-between-if-and-body layout.

`refreshAdContainer` has the same readability problem. Both the scan branch and the result branch bind `findViewById1`, `findViewById2` and `findViewById3` and then pass them positionally into `NativeAdLoader.load`. I'll rename them `adContainer`, `nativeView` and `selfRenderView` to match the types they hold: the `FrameLayout` container, the `ATNativeView`, and the self-render `View`. I'm deliberately leaving the rest of the logic as it is: the ad ids 48 and 51, the layout choices, the visibility toggling and the early returns. I'm also keeping the repeated `findViewById` null checks rather than reusing the new locals. That would be a behavioural rewrite, and this pass is meant to be pure cleanup. The stray semicolons after `return` go.

Several places use `com.duokelike.box.R` for layouts and colours: `activity_c_power_saving`, `ad_unified_big`, `ad_unified_small` and `color_checked`. Meanwhile ids use the plain `R`. I'll switch these to plain `R` for consistency. This only compiles correctly if the `R` that the file resolves also contains those layouts and colour entries. That is probably true, but I need to check the imports and the resource merging before relying on it, because a different `R` could point at different ids.

The `onResume` comment describes the wait as a multiple of `AppState.delayMillis`. The surrounding code computes the wait with a factor of 3 in debug mode and 2 otherwise, so the comment's arithmetic is consistent. The property name it cites should match the real one on `AppState`, which I believe is `adDelay`, though I'll confirm before writing it in.

Renaming public properties of an abstract class has a knock-on effect. Every concrete `SaverOperator` that assigns `enabled` or `flagged` has to be updated in the same change, or it will fail to compile. So I need to search for all subclasses and any external readers. In the same spirit, a related notice class builds a `CleanResult` from a local called `original`. It actually holds the "standby time extended" message, so I'll rename it `message` and leave the argument order (title, then message) untouched.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. The checks I want are these. An operator that leaves the loop flag at its default gets a looping animation, and one that turns it off does not. Software rendering is applied only when the operator sets that flag. `refreshAdContainer(true)` still loads with id 48 into the scan container. After `resultShown` is set it uses id 51 and the result container. In both branches the container is shown on a successful load and hidden on failure.